The play list fragment no longer fits the rest of the app. It still imports the old scheduler, click-throttling, auto-dispose and navigation helpers from packages that have moved. It overrides the layout id in the old style and pulls in the old play-list view model and repository bindings. Its logging, state-view and progress-HUD calls use unclear one-letter names. It should build against the current shared base classes and modules, as the sibling fragments now do, and read plainly. Every visible behaviour of the play list must stay the same.

Right now the fragment takes throttledClicks from app.core.arch.ext.view and observes the view state on RxSchedulers.ui. It ties subscriptions to the scope with autoDisposable. It overrides layoutId as a property and imports getPlayListModule() into its lazy Kodein. It injects PlayListViewModel and PlayListRepository, calling observeViewState() on the view model. Logging goes through calls like w.a.a.e, w.a.a.a and w.a.a.g("player_info").h. The state view is driven by l(), k(), j() and m(), and the HUD by r() and j(). These names say nothing about what they do.

The need is alignment. The neighbouring fragments and dialogs are moving to the same shape: getLayoutId() as a function, AppSchedulers.mainScheduler, app.rx.throttledClicks, autoDispose(scopeProvider). So this fragment moves too. Its Kodein should import playListModule as a value and inject VideoListViewModel and VideoRepository, reading viewState as a property. openUserPage should come from the ext package. I still need to confirm that those bindings, that property and that extension exist under exactly these names. If they don't, this file won't compile on its own.

For the unclear calls I go by the comments beside each one, since they state the intent. l() sits under "显示加载loading", so it becomes showLoading(). k() is next to the empty-layout comments, so it becomes showEmpty(). j() marks the success screen, so it becomes showContent(). m() is the error display, so it becomes showRetry(). For the HUD, the comment says it stays up exactly while isProgress is set, so r() becomes show() and j() becomes dismiss(). The same dismiss() applies on ListEvent.NoneEvent. Logging moves to Timber: the e-style calls become Timber.i, the a-style calls become Timber.d, and the tagged progress line becomes Timber.tag("player_info").d. Timber probably has to be planted somewhere in the application for any of this to appear, which still needs a look. I'd rather rename outright than keep thin aliases for the old names, because aliases would keep the unclear API alive and the siblings aren't doing that.

Two smaller changes follow. The adapter listener is now assigned as a property instead of through setListener, so VideoFeedAdapter has to expose a settable listener; that needs checking. The throwable branch switches from let to also. Its result is unused, so the only effect is that the lambda no longer passes a value out.

What must not move is the behaviour. A RefreshPlayListEvent arriving while the fragment is not loaded is still dropped, not queued. A TimeoutError still swaps in sv_empty_video_not_exist and shows the empty layout instead of the retry view. Other errors still show retry, and ErrorText still toasts its text. An empty video list shows the empty layout and leaves the adapter's data alone. Non-empty data still resets to page 0 and clears the cover latch. The page transformer still only acts on the page resting at 0f. playPercent still yields 0 for a non-positive duration, and the end-of-play event still calls restartPlay(). The Kodein stays lazy and still extends parentKodein.

A test should pin down the state rendering, since that is where the renamed calls carry meaning:
- isLoading calls showLoading.
- isProgress true calls show; isProgress false calls dismiss.
- TimeoutError calls setEmptyResource and then showEmpty.
- Any other error calls showRetry, with a toast only for ErrorText.
- An empty list calls showEmpty without setData.
- A non-empty list calls showContent and setData.
- NoneEvent dismisses the HUD.

Beyond that, the fragment has to compile against the current base fragment and shared modules.